The supersede click handler no longer builds because it still uses the view model's old names for the upload parameters and for the metadata fetch. It should assign the form values and start the fetch through the view model's current names, so that superseding a document works again.

In SupersedeClickListener, the supersede path shows a progress dialog when the host is a BaseActivity. It then sets uploadParams on fragment.uploadAndUpdateViewModel and calls fetchDocumentsMetaDataForSelectedTab with uploadMode, lastDocumentId, true and further arguments. The view model probably now exposes these as metaDataFormValues and userDocumentPropertiesFormScreenTypes. The old references then break the build, or at least are out of step with the other callers.

I will rename the two call sites and change nothing else. The same uploadParams value goes in, and the argument list stays the same. I still need to check that the renamed method takes the same parameters in the same order, and that the new property has the same type. I will keep the repeated connectivity check and the dialog that only shows for a BaseActivity. A test should confirm that clicking supersede fills metaDataFormValues and starts the fetch with uploadMode, lastDocumentId and true.